The ticket update method in DBHelper opens a writable database and never closes it, so the handle leaks every time a ticket's check time is saved. Database handles should be released the same consistent way after every write, so connections don't accumulate or get closed unevenly.

In the ticket update path, DBHelper gets a writable database, puts the check timestamp into a ContentValues, runs db.update filtered by the ticket ID, and returns whether exactly one row changed. It never closes the database, so each check-in leaves a handle open. Meanwhile clearTable calls db.close() directly. I want both places to release the database through a single closeDb helper instead of raw close calls. That keeps the closing policy in one spot, for example guarding against closing a shared instance that another caller still uses, and it probably matches how other methods in this class should release handles.

The close has to come after update has returned its count and before the return, so the boolean result stays unchanged. I still need to check that closeDb exists or add it, and look at the other get*Database call sites for the same leak. A test should update a ticket, confirm the method returns true and the stored timestamp is there, then do another read or write on the same helper to make sure the close didn't break later access.